The task-center fragment and the screens next to it are hard to read and maintain. Their base-class hooks, the view lookup helper, the host-activity field and the newbie-guide builder calls all have one-letter names. Calls such as a(...), b() and d(...) give no hint whether they add a highlight, build options, show or dismiss a guide, or find a view. I want these to read with descriptive names that say what each one does. Behaviour must stay exactly as it is: the wallet-card guide, tap-to-dismiss, the hand-off to the withdraw guide, the reward popup and the balance display.

Right now TaskCenter2Fragment overrides G() to return fragment_task_center2. In initView it looks up its views through d(id), and it passes the host activity as the field e to XPopup and NewbieGuide. The guide code is the worst part. HighlightOptions.Builder().a(listener).a() uses the same name both to set the click listener and to build. GuidePage gets two a(...) calls that differ only by their third argument, options in one and a RelativeGuide in the other. The builder chain ends in .a(listener).b(), and dismissing is guide.b(). None of this shows intent, so it is easy to misread or to extend wrongly.

I want the names changed where they are declared, in BaseFragment and in the guide library's builder, page, options and controller types. I don't want descriptive wrappers added next to the short names, because that leaves two names for one thing. The declared names become getLayoutId, findViewById, mActivity, setOnClickListener/build, addHighLightWithOptions/addHighLight, setOnGuideChangedListener/show and remove. Overrides such as G() must match the base class, so every subclass moves with it. That covers WithdrawFragment, DramaFragment (whose r() becomes onSupportVisible) and MainActivity. MainActivity also uses a(drawListener), a(enterAnimation)/b(exitAnimation) and EmulatorDetectUtil.b(). It passes a bare 17 as the RelativeGuide gravity, which reads better as Gravity.CENTER. Other BaseFragment subclasses and other callers of these types still need a look. The @Override annotations help here, since any override I miss stops compiling.

The main hazard is the GuidePage overloads. The call that takes HighlightOptions has to become addHighLightWithOptions, and the one that takes a RelativeGuide becomes addHighLight. If I swap them, the tap-to-dismiss on ll_task_wallet or the guide_task layout placed below it is lost. Two things must keep working after the rename: onRemoved still casting mActivity to MainActivity and calling startWithdrawGuide, and the click listener still removing the stored guide. In DramaFragment, catch blocks declare a local e that hides the field e. Renaming the field to mActivity removes that confusion without changing which object is used.

Compiling is the first check. Beyond that, a test or a manual pass should confirm the full chain. The task guide highlights the wallet card with the bottom-placed layout, a tap removes it, and the withdraw guide then appears on tv_withdraw_go. The reward popup still opens on the host activity, and initView still fills redView and coinView from UserPrefs.